The Retrofit call and callback types in the attendance-check roulette view model are declared with a nullable body type. Call<RspAlphbtData?>, Call<RspAttend?> and Call<RspExhibitionDispList?> are examples. This nullable parameter no longer agrees with the API declarations, which are being changed to return non-nullable Call types across the app. The three requests should use the non-nullable response type everywhere in this file, so that the view model compiles against the updated ApiService. Runtime behaviour must stay the same: loading handling, error codes and success checks on the "0000" code are unchanged.

This view model makes three Retrofit requests: the alphabet event list, the attendance call, and the exhibition display list. Each one declares its local Call, the anonymous Callback, and the onFailure and onResponse signatures with a nullable type argument, for example Call<RspAttend?>. The bodies already treat the payload as possibly absent. They read response.body()?.code and compare it to "0000". So the nullable marker on the type argument adds nothing, because Retrofit's Response.body() is already nullable from Kotlin's point of view.

The need for the change comes from the API layer. ApiCall declarations such as alphbtEventList now return Call<RspAlphbtData> with no "?". The ApiService wrappers probably follow the same pattern; the new pagePupEvent wrappers do. A Kotlin Call<T?> is not interchangeable with Call<T>, so assigning the result to a Call<RspAlphbtData?> local no longer type-checks. The Callback object's override signatures must also match the Call's type parameter exactly. One option is to leave the local untyped and let inference pick it up. I would rather keep the explicit type and drop the "?" in every place. Each call site then shows its payload type, and the three requests stay consistent with the sibling view models, such as VMChallenge, that get the same treatment. Adding !! or casts to bridge the mismatch would be worse and would hide the real nullability of body().

There are no behavioural edge cases beyond making sure every "?" goes. That covers the local declaration, the Callback<…> in enqueue, and both override parameter lists in each of the three blocks. Missing one gives an "overrides nothing" or type-mismatch error. I also need to check that selectDispList and attend in ApiService now return the non-nullable form; if one still returns the nullable form, this file would fail the other way. The rest of each callback should stay as it is. That includes errorNetwork.value = 1, loading.value = false on both paths, the empty onFailure for the display list, and the dispTrtyGbcd routing.

A test should pin down that the observable behaviour is the same. It should check that a "0000" response populates the right LiveData and clears loading, and that a failure sets errorNetwork to 1 and clears loading. Most of the value here is in the project compiling cleanly against the changed ApiCall and ApiService signatures.